The graph legend click listener builds its dialog through the support library's builder under opaque names (ab, a, b, c), so nobody can tell what each call does. Switch it to the readable AlertDialog.Builder calls so that the legend dialog's behaviour is clear and easy to maintain.

Today onClick builds a dialog with new ab(activity, theme style). It chains a(view) with the DialogHelper header titled graph_legend and scaled by display density, then b(legendText), then a(R.string.close, null), and ends with c(). The names are unclear. The way the other dialogs in the project use the same builder tells me what each call means. The one-argument a takes a view and sets the custom title. b with text sets the message. The two-argument a with a string id and a listener is the positive button. c shows the dialog, and b() with no arguments creates one. So here I swap in AlertDialog.Builder with setCustomTitle, setMessage, setPositiveButton and show. The import changes to android.support.v7.app.AlertDialog.

The other dialogs get the same rename: the crop confirmation and image picker in ActivityConf, and FileDialog. This keeps the project to one naming. I must keep the call order and arguments exactly as they are, including the null listener on close and the theme index. The dialog should look the same and still close on the button. A quick manual check is enough: open the legend and confirm the title, text and close button.